The in-app web view screen has three problems. On Android 9 and newer, the light status and navigation bar setup does not reliably make the window draw its own system bar backgrounds. When no title text is set, the page's own title is never shown, even though that fallback is meant to exist. The web view is also set to always load mixed HTTP content inside HTTPS pages. That should use the platform's compatibility setting, which allows only some of that content. The screen should show page titles when none is given and match the intended mixed-content policy.

In the default-theme branch for SDK 28 and up, the code ORs `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` into `decorView.systemUiVisibility` together with the light status and navigation bar flags. That constant is a window layout flag, not a system UI visibility flag. Mixing it in sets a bit that `systemUiVisibility` does not read as intended, and the window itself never gets the flag. I'll keep only the two `View.SYSTEM_UI_FLAG_LIGHT_*` flags in `systemUiVisibility` and call `context.window!!.addFlags(...)` for the draws-backgrounds flag. This keeps the `!!` on `window` the same way the nearby navigation bar color code uses it.

In `onReceivedTitle`, the check `TextUtils.isEmpty(titleView.toString())` tests the object's string form, which is never empty. So `setTitle(title1)` never runs, and the page title fallback is dead. What the code means is "is the title text empty". I'm not certain of the declared type of `titleView`, so I'll read `(titleView as? TextView)?.text`. If it is not a `TextView`, that gives null, and `isEmpty` treats null as empty, so the page title gets applied. That seems like a reasonable fallback, but the type behind `titleView` still needs a look.

`mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places: once in the settings block guarded by `SDK_INT >= 21`, and again right before `loadUrl`, guarded by `LOLLIPOP`. Both need to become `MIXED_CONTENT_COMPATIBILITY_MODE`. If only the first changes, the later assignment wins and that change does nothing. Tests should check three things. On SDK 28 or higher, the window's attribute flags include draws-system-bar-backgrounds, and `systemUiVisibility` carries only the light bar flags. With an empty title view, a received page title becomes the activity title, and a non-empty one is left alone. The web view's settings report compatibility mode after load.